Tests that open a destination's guide screen while the stub server holds its answers each build their own launch intent and route-hold bookkeeping. That copies what the guide helper already knows. Tests should be able to reuse the exact intent the guide is opened with, so the copies cannot drift apart.

Right now guideController in Guide builds the Intent itself, putting "dest_name", "dest_id" and "type" extras on it. It then sets up TestMainActivity with it and settles the jobs. HandMapJobTest needs the same intent but has to launch the activity itself, because it holds the stub routes and waits on latches in between. So it repeats the three putExtra calls inline. If the extra keys ever change, that copy silently opens the wrong screen.

I'll split the intent building into a static intent(destid, name, type) in Guide. guideController keeps calling started() and Jobs.server(), builds and sets up the activity from intent(...), then settles and returns, so it behaves as before. The test then calls Guide.intent for each of its guides. Alongside this, the hold-and-restore loops move into Jobs.hold and Jobs.putBack, so the culture test shares them too. The tests still have to show that closing the screen early, with the answers passing or failing, does not crash.